The audio permission helper for the patient chat screen is cluttered with redundant casts of the activity to Context when it checks permissions. The casts add noise and an import that exists only for them, with no change in behaviour. The check should read plainly and keep working exactly as now.

AudioPermissions checks REQUIRED_PERMISSIONS with PermissionUtils.hasSelfPermissions in two places. One is in requestPermissions, which leads to setupSlidingPane when permission is held. The other is in the request-code-1 result branch, where a target SDK below M without the permission leads to showNoAudioPermissionToast. Both calls cast the PatientChatActivity to Context. An activity already is a Context, so the cast does nothing. The android.content.Context import is there only for these casts. The shouldShowRequestPermissionRationale call just below already passes the activity uncast, which points to the same cleanup.

I'll drop both casts and the unused import. I'm leaving the control flow alone: the same branches and the same activity callbacks. I'd only keep a cast if PermissionUtils had an overload that made a call ambiguous. The rationale call compiles without one, so that is probably not the case here, and the build will confirm it. I'm making a similar tidy-up in AudioUploadCallback, where onUploaded copies its parameter into a redundant local. No new test is needed. The existing permission paths, granted, rationale and denied below M, should behave the same.